The renderer lets users switch off text, images or vector graphics, but the switches don't behave as promised. They are meant to affect only the page's own content. Instead, the watermark stamp drawn over every page is treated as page content, so turning a switch off can strip parts of the stamp. Some kinds of drawing, such as images, shadings and Type 3 text, may also ignore the switches entirely. With any one switch off, only that kind of page content should disappear. Annotation appearances and the stamp should always render in full.

Today the page's content streams are decoded into one stream. With several content streams they go into a block stream wrapped in q/Q. With a single stream, the decoded stream is moved to its end and a newline is written. In both cases Watermark.drawWatermark then appends the stamp to that same stream, so the stamp is parsed in the same pass as the page's own operators. Later, around the annotation loop, the code saves the user's getRenderText, getRenderImages and getRenderGraphics values, forces them on, draws the annotations, and restores them. That protection covers annotations only. The stamp has already gone through under the user's switches.

My fix is to stop appending the stamp to the page content. I'll build a separate PDFBlockStream for it in both branches and hand that to drawWatermark instead. Then I'll parse it with pp.parseContent after the switches are forced on and before the annotations. The stamp still lands on top of the page and gets the same treatment as annotations. In the single-stream branch this also means I no longer write into the stream returned by getDecodedStream, which is probably shared with the page object. drawWatermark leaves the write position at the end, so I have to reset the stamp to position 0 before parsing. When the page has no contents, the stamp stays empty. Parsing it should then draw nothing, though I want to confirm parseContent accepts an empty stream.

Forcing the switches on only helps if they are read at the moment each element is drawn. So PageRenderer needs to keep the settings object it is given, not just its error handling. The recording calls then ask it directly. renderStroke and renderFill already receive isText, so each one checks getRenderText for text and getRenderGraphics for everything else. renderShading checks the graphics switch. drawObject and drawClippedObject check the images switch. Type 3 text needs its own check in renderText. Its glyphs are drawn as forms whose fills are not marked as text, so without a guard on renderType3Text they would follow the graphics switch instead of the text switch. I still need to look at where the switches are consulted today, to make sure nothing else filters page content in a way that clashes with these checks.

I considered the alternative of toggling the switches around the existing append. That can't work, because the stamp sits inside the same stream as the page content and the switches can't change partway through a single parse. Giving the stamp its own stream and parsing it inside the block that is already forced on is the least intrusive option. It reuses the existing save-and-restore, so the user's values are still put back after the loop. I'll extend the comment there to mention the stamp.

One edge case is the ordering. The stamp has to be parsed after the page content and before the annotations, so it keeps its place on top of the page while annotations still draw over it. The restore must stay after both, so that a failure in the stamp doesn't leave the switches forced on. I should check how the surrounding code handles exceptions there.

The test should render one page three times, with exactly one switch off each time. The page holds a filled blue square, Helvetica text and an inline red image. A Square annotation's appearance holds a yellow strip, text and a red image. For each run, the page text, image and square should appear or vanish exactly as their own switch says. The annotation's yellow strip, red image and text should always be present. The stamp's area along the top of the page should always contain dark pixels.